Two things in the chat screen need changing. Sent images reach the server without their dimensions, so the other side cannot size them before the image loads; the upload should carry the same width and height the local message records. Also, starting a voice call from chat should no longer stop on a price prompt, even when the anchor has a charge.

Today `sendImage` builds the message with `MessageCreater.createImageMessage(path, targetId)` and uploads through `HttpManager.sendImg` with only the user id, target id and the file. The message body probably already holds "width" and "height", so I read those from `getMessageBody()` and pass them to `sendImg`. That keeps the server's view and the local bubble in agreement without decoding the image a second time. `sendImg` in `HttpManager` and the request behind it need to take the two extra values. I still need to check that `createImageMessage` always fills both keys. If it does not, `body.get` returns null and that null goes into the request. `sendImage` is also called from the call screen, so both callers get the new behaviour.

In the call flow, `onSuccess` of `getAnchorInfo` shows a `CallPriceDialog` when `getCharge() > 0` and only calls `callCheck` from its callback. I call `callCheck(data)` straight away in every case and drop the import. Whether `CallPriceDialog` is still used elsewhere needs a look before anyone deletes it. This goes with the voice call screen now calling `syncStatus` only when the call is outgoing. A test should pin down two things. The dimensions passed to `sendImg` must match the message body. And an anchor with a non-zero charge must go directly to `callCheck`.